The IM server-call tests still switch on verbose backend logging and stream Robolectric logs to stdout, which floods the test output. Switching accounts in these tests also races MyApp's automatic re-login. Tests should be quiet and deterministic, and should log in the same way the real app does.

Right now IMServerCallsTest has a debug-only @Before that sets backend.verbose and points ShadowLog.stream at System.out. DeviceScreen has matching leftover lines tagged DEBUG. Both should go so the test output is readable again.

The more subtle problem is in loginAs. It calls im.loginWorker.login directly while MyApp's appDataModel.loginStatus stays true. The app probably reacts to that status by starting its own re-login, which can run against the account switch. WXEntryActivity avoids this by dropping loginStatus to false around its login and setting it back afterwards. I mirror that: set it false before the login call and true after, then idle the AppRunner. That seems better than trying to stop MyApp's observer some other way, because it follows the real screen's behaviour. I should check that restoring true doesn't itself start a login against the new account.

A test should pin down that loginAs ends up logged in as the requested phone with no stray re-login. The WXEntry bind flow I'm adding covers the activity's own use of the same guard.